On Android with SDL3 input, pressing keypad 1 or keypad 2 is reported as GLFW's Y or Z, because their scancodes collide with those GLFW key numbers. Keypad keys should map to their own keys so games and replay shortcuts see the right input.

Right now glfwKeyFromEvent first passes through the key code if isKnownSyntheticGlfw accepts it, and then does the same for the raw scancode, before ever consulting glfwKeyFromScancode. Keypad 1 and keypad 2 have scancode values equal to GLFW's Y and Z, so the scancode pass-through claims them first and the scancode table never runs. I'll keep the pass-through for scancodes but only take it when glfwKeyFromScancode returns a negative result for that value; anything the table knows goes through the table instead. I'm not reordering the whole chain, because the key code pass-through still has to win first, and the fallbacks for the scancode bit and ASCII stay where they are.

I'll update the doc comment to describe the new rule. A test should check that the keypad 1 and 2 scancodes come back as the keypad keys, not Y and Z. It should also check that a synthetic scancode the table doesn't know still passes through. Separately, the mixin that forwards key events should report SDL auto-repeat as GLFW action 2 instead of a fresh press.